The support-appeal screen calls ResultParser methods named fetchResult and uploadPicture. Across the app, call sites are being moved to ResultParser's current method names. This screen has to follow, or it will not compile and feedback submission and photo upload will stop working.

Today the feedback task's fetchFeedBack passes the URL built by getFeedBackURL (user id, theme, detail and so on) to ResultParser.fetchResult. The uploadBitmap task passes the bitmap, empNo and diviceId to uploadPicture. The calls elsewhere are moving to names that say what each result is. fetchResult becomes parseNewReadCountResult in the one place it appears, as does fetchCommonResult. These two calls still use the old names. For feedback, the name that fits an insert-message submission is parseInsertMessageResult. For the photo, it is uploadImage, which takes the same three arguments.

I only swap the names and leave arguments, return types and the handlers alone. I assume both methods still return a CommonResult that handleUpload and the feedback handler read the same way, but I still need to check ResultParser to confirm that. A test should check that a feedback submission and an image upload each produce a CommonResult the existing handlers can process, including null on failure.